TransferChoosePeerViewModel decides whether a peer can be chosen by comparing the transfer status's ordinal to 1 or 2. Anyone reading it has to guess which statuses those are, and it breaks silently if the enum is reordered. Express the rule by the named statuses Created and Invited instead.

Right now canChoosePeer is true when the transfer exists, director_id is 0, and status.ordinal is 1 or 2. The comment only repeats those numbers, so it doesn't say which statuses are meant. Given the file already imports Transfer.Status.Created, the intended pair is Created and Invited. If a constant is inserted or reordered in Transfer.Status, this check quietly starts accepting the wrong state. I'll compare status against Created and Invited directly, add the import for Invited, and rewrite the comment to name them. A when over status would also work, but for two values plain equality reads fine.

The same ordinal pattern exists elsewhere. Transfer.isStarted uses status.ordinal !in 1..2, which is the exact negation, so it needs the same treatment to stay consistent. DeviceKind.label() also maps by ordinal and should switch to named constants. A test should pin down that canChoosePeer is true only for Created and Invited with director_id 0, false for every other status, false whenever director_id is nonzero, and false for a missing transfer. The same test should check that isStarted is its complement for existing transfers.